When Android recreates the artist-space fans screen (for example after the process is killed in the background), the fragment comes back without the artist's id. Its fans request then asks for "MEMBER_ID=null" and the list is wrong or empty. The fragment should keep the artist id across recreation. Tapping a fan with incomplete data should show an error message instead of crashing.

ArtistSpaceFansFragment only keeps the artist id in the constantId field, which the one-argument constructor sets. When the system restores the fragment it calls the no-arg constructor, so constantId stays null and initData builds its KJHttp request with MEMBER_ID=null. The existing comment on the empty constructor already says this. Switching every caller to a static factory would be the textbook fix, but it touches every place that creates these fragments. Instead I keep the id constructor and have it also store the id in an arguments Bundle under "MEMBER_ID". The framework saves and restores arguments, so at the start of initData I reread constantId from getArguments() when arguments are present. If arguments are absent, the field keeps whatever value it already has. The Follow, Works, Sold and visitor Works fragments get the same treatment, and OnDisplayHuoDongFragment does the same with its url.

In the item click handler, the intent only gets a target in some branches. When none of them applies, startActivity would be called with an intent that has no component. I guard that case: if getComponent() is null, show the "信息错误，请重新获取！" toast and return. A test should recreate the fragment, for example with don't-keep-activities turned on, and check that the request carries the real id. It should also tap a fan row with missing fields and check for the toast rather than a crash.